The Month_Note activity still casts every findViewById result explicitly, as in (Toolbar), (TextView), (ImageButton), (RecyclerView), (ListView), (ImageView) and (CardView). With the current AppCompat and SDK, findViewById is generic and infers the type from the assignment. That makes these casts redundant. Lint and the IDE flag each one, and the casts clutter the setup code in onCreate, the date-format dialog and the note view holder. I'd like these lookups cleaned up so the file reads like modern Android code and stops raising warnings. Behaviour must stay exactly the same.

Right now every view lookup in this activity casts its result. This covers the toolbar, the currentMonth title, the all_note, date_format and edit_but image buttons, emptyMsg, and the list RecyclerView in onCreate. It also covers the listview1 ListView inflated from the date_format layout inside the dialog. Finally it covers the six fields in NoteViewHolder: title, detail, date, edit, del and rootView. Since findViewById returns a generic T that extends View, the compiler already infers the right type from the target variable or field, so each cast is noise and shows up as a redundant-cast warning.

The fix is to drop the casts and leave the calls and assignments as they are. I'm not switching to view binding or another lookup mechanism. That would touch layouts and build configuration, and it goes well beyond a warning cleanup. I'm also not tidying the surrounding formatting or unrelated code, so the change stays small and easy to review.

The main edge case is inference. It only works where there is a concrete target type. Every site here assigns to a declared field or local, such as the final ListView listView or TextView title, so inference resolves cleanly. If any field were declared as a plain View or as a supertype, the removal would still compile but the type would be wider. I should check that the field declarations for all_note, date_format, but_add, emptyMsg, list and the holder fields use the specific types the old casts named. If one is wider, a later call like setImageResource would fail to compile, and I'd notice that immediately. The view.findViewById call on the inflated dialog view and the one on the holder's itemView are also generic, so they behave the same way. I also need to confirm the project's minimum AppCompat or compileSdk supports the generic signature. It probably does, given the warnings.

No other file needs to change. Testing is mostly a compile check plus a smoke run. The activity should open with the toolbar, title and buttons set up. The date-format dialog should show its list. Note cards should bind their text, edit and delete icons. Nothing at runtime should differ.